The 3-D shape renderers each carry their own copies of camera, fill-colour and light-offset helpers, and the copies have drifted apart. Textured paths, extruded shapes and the rasterizer should resolve fill colours and light positions the same way, so that shared shapes look identical.

TexturedPathRenderer gets its second-texture colour from its own resolveFillSource, and its light offset from computeOffset(rotation3D, hasFill, hasLine, width). That offset is then passed to applyTransform. ShapeRasterizer already has a resolveFillSource that takes the fill format and line geometry. Shape3DRenderer is being moved onto that same resolver and onto camera helpers gathered in BaseRenderer. If this renderer keeps its private copies, it will go on disagreeing with the others. So I point it at ShapeRasterizer.resolveFillSource, which probably needs to be static and visible to it. I also switch the light calculation to computeLightPosition with the same arguments. I am not rewriting either helper locally, because that would just add another copy.

The fallback must not change. When no colour is resolved, the second texture reuses the first, so both sides of the mesh stay textured. I still need to check that the old local helpers can be deleted and that nothing else calls them. A test should render a textured path twice, once with a line colour and once without, and check that the second texture is set both times. It should also confirm the light offset passed to applyTransform for the fill-only, line-only and both cases.